The module-kind checks in the timer and module-picker screens compare the result of getCodeType() against bare literals 1 and 2. Readers have to rely on comments such as "code type 2" to know that 2 means a learn-code module and 1 a code-wheel module. The same test is repeated across the picker, the timer list, the timer details screen, auto-sync and the group and scenario dialogs. These checks should read by meaning rather than by number, with exactly the same behaviour for users, so that a later change to the module kinds cannot miss one of the copies.

In the module picker, the rule "learn-code module with learn index 16 cannot be picked" appears three times. The item click handler shows the timers_cannot_select_16 toast. selectedModule makes the same check before choosing. The adapter's getView shows the overlay and hides the select button. Each copy compares getCodeType() with 2. The rule itself is fine. The trouble is that 2 carries no meaning, and the code relies on nearby comments to explain it. The same literal is used in AutoSyncTask, TimerDetailsActivity and TimerListFragment. The group and scenario select dialogs also switch on 1 and 2 to choose between the wheel letter and number and the learn index.

I'm replacing the literals with named constants on Module: TYPE_LEARNCODE for 2 and TYPE_CODEWHEEL for 1. I'm not adding a helper method for the whole "index 16" test. Every call site keeps its own readable condition, and the switch statements can still use the constants as case labels. Behaviour stays identical only if the constants hold exactly 1 and 2, and they must be compile-time constants for the case labels to compile. The learnIndex comparison with "16" stays as it is.

While I'm in the picker's ModuleAdapter, I'm renaming the constructor parameters eventLogItems and b to group2Modules and automaticUpdate. I'm also dropping the cast in getRealmResults, which is probably redundant because the base adapter's realmResults is typed to Group2Module; I need to confirm that it compiles. A test should pin down three things: the two constant values, that a learn-code module with index 16 still gets the overlay and no select button, and that other modules stay selectable.